The text renderer uses misleading names for two things. The field `textMode` and its setter `setTextMode` actually choose how each quad is flipped or rotated when a texture is drawn. Callers use them to mirror glow sprites into screen quarters and to flip rank-list panels. The buffer `colorBuffer` and the method `fillColorBuffer` never hold colours. They carry texture coordinates to the GL texcoord pointer. These names mislead anyone reading the drawing code. I want the names to say what the values really are, with the drawing output unchanged.

Right now `TextRenderer` keeps an int called `textMode`. Every texture draw path passes it straight through as the last argument: the digit loop, `drawGlyph`, `drawGlyphRaw` (both the half-size and the normal branch), `drawGlyphQuad` and `drawGlyphCentered`. `Texture.draw` and `Texture.drawFromArray` read that argument as a selector over values 0 through 6. Each value reorders which corner of the quad gets which vertex. For 4 and 6 it also swaps width and height. So the value is a flip or rotation of the quad, not anything about text. On the Texture side the parameter is called `angle`, which is closer but still not accurate, because several of the values are mirrors rather than rotations.

The second misnomer is `colorBuffer` and its method `fillColorBuffer`. The method puts a float array into the buffer, resets the position to 0 and returns it. `Texture.draw` passes the result to `glTexCoordPointer`, alongside `toVertexBuffer` for the vertex pointer. The data is texture coordinates. Nothing about colour goes through it.

I'll rename the field to `orientation` and the setter to `setOrientation`. I'll rename the buffer to `texCoordBuffer` and the method to `toTexCoordBuffer`, which matches the existing `toVertexBuffer`. I'm choosing "orientation" over "angle" for both classes. "Angle" would suggest degrees or a pure rotation, and mirroring modes such as 2 would not fit it. I'll also rename the `angle` parameter in `Texture.draw` and `drawFromArray`, so the same concept has one name end to end. I considered replacing the raw ints with named constants, but that is a larger change than a rename. Callers pass literals like 1, 2 and 5 today, so I'll leave the integer values as they are.

The reset path in `TextRenderer` that sets blend mode, text mode and offset back to defaults needs to call the renamed setter. Other code that needs updating:
- `Texture`'s call to `fillColorBuffer`.
- The viewport buffer allocation in `AppHelper`, which assigns `colorBuffer` directly.
- Every `setTextMode` call in `GameScreen` and `GameProgress`. These are the quarter-screen glow mirroring and the rank panel flips.

The `orientation` field stays public, like `textMode` was, so I also need to search for any direct reads or writes of `textMode` or `colorBuffer` elsewhere. The compiler will flag the ones I miss, because the old names disappear completely. The only thing it won't catch is reflection or string-based access, and nothing suggests that happens here.

Behaviour must not change. The same int flows into the same branches, and the same buffer object is filled and returned. One edge case is the buffer's lifecycle. `TextRenderer` never allocates `texCoordBuffer` in the parts I'm touching; the allocation in `AppHelper` assigns it on `viewport`. If that allocation is skipped, because its `"app"` condition fails, a draw would hit a null buffer. That was equally true under the old name, and this rename shouldn't alter it.

For testing, the output is what should stay fixed. For each orientation value 0 through 6, I'd check that `Texture.draw` produces the same vertex ordering as before, including the swapped width and height for 4 and 6. I'd also check that `toTexCoordBuffer` returns a buffer positioned at 0 that holds exactly the supplied coordinates. A visual check of the mirrored glow quarters and the rank screen panels would confirm nothing was missed in the callers.